Many screens that show web content each define their own private WebViewClient named HM3DWebViewClient. The name is unclear and does not say what the class does, which is keep link navigation inside the current WebView. The class should carry a name that states this purpose, the same name on every screen, with no change in behaviour.

In GoodsDetail, both the goods-detail loader and the goods-reply loader attach a new HM3DWebViewClient to wvGoodsDetail. That private inner class overrides shouldOverrideUrlLoading, and its own comment says it opens in-page links in the current WebView. The same private class, under the same unclear name, is repeated in ContactUs, CompanyContent, AboutUs, TipOff, Questionnaire and other screens. Most of those copies call view.loadUrl(url) in their override. The name HM3DWebViewClient says nothing about this behaviour, so readers have to open each copy to learn it. I'm renaming the class to InPlaceWebViewClient, which states the intent.

Another option is to pull all the copies into one shared class. But the bodies may differ between screens, and I haven't compared every one. So for now I'm doing a pure rename in each file and leaving the bodies alone. Every place that constructs the client, including both setWebViewClient calls here, has to use the new name. I also need to search the whole project for any leftover HM3DWebViewClient references so nothing is missed. A successful build plus a quick check that tapped links still load inside the WebView should be enough to confirm the rename.